The sleep caching code in CacheDataHandler uses local names that mislead anyone reading it. The midnight of the query day is called sleepCalendar even though it is a millisecond value, not a Calendar. The calendar that holds a sleep's end hour is called endLock. Two unrelated values share the name status: the built sleep detail data in one place and today's historic string in another. None of these holds a status. The wanted outcome is names that say what each value is, so the sleep logic can be followed and reviewed safely, with no change in behaviour.

The sleep section first takes the local midnight of the query day from CalendarUtils.getMidnightTime. It queries raw sleep rows whose end time falls in the 24 hours from that midnight. For each row it snaps the start time and the end time to the hour using two UTC calendars. It then walks hour by hour, in 3600000 ms steps, from the start hour to the end hour inclusive, checking the sync ranges. If sync is needed, it builds sleep detail data and stores it as a "sleep" cache row. Separately, the daily path reads today's and yesterday's historic strings and builds sleep data from the pair.

The logic is fine. The names are the problem. sleepCalendar is a Long, not a Calendar, and what it holds is the query day's midnight. endLock suggests some kind of lock, but it is just the calendar that holds the end hour, the counterpart of the calendar used for the start hour. status appears twice. Once it holds the result of buildSleepDetailDataByHourlyDataString, which then gets serialised with gson into cacheData.data. Once it holds todayArray[0]!!.value, today's historic string passed into buildSleepDataByDailyDataString. A reader could easily assume these are flags or the same kind of value.

I'll rename them to sleepDayMidnight, endHourCalendar, sleepDetailData and todayHistoric. For endHourCalendar I have to catch every use: the timeZone assignment, both timeInMillis assignments inside the loop, the read into endTimeHour, and the debug log inside the while loop. That log string keeps its literal text and only reads the renamed variable. Renaming calendar to startHourCalendar would be symmetric, but calendar is used widely and reads well enough next to startTimeHour, so I'm leaving it. I'm also keeping the two-step pattern of setting timeInMillis and then snapping it with getHourMilliSecond. Restructuring it would stop this being a pure rename.

The rest of this pass is the same kind of cleanup in other files. In BleService, retry becomes isRequested, because it holds the boolean returned by requestMtu, not a retry count. In SummaryViewModel, date becomes maxAndMin, because it holds the max/min arrays from the BP, HR and HRV helpers. In DailyHistoricDataBuilder, hr becomes hour, since it could be misread as heart rate. These are all local, so nothing outside each function depends on the names.

Some edge cases still need care even for a rename. sleepDayMidnight + 86400000L must stay a Long addition. The early return on a null or empty rawSleepArray is unchanged. The "sleep" type string and the gson serialisation target are the same object, just renamed, so the cached JSON is byte-for-byte identical. The new names must not shadow anything in scope. startTime and endTime are already used nearby, so I'm avoiding those.

There is no new behaviour for a test to cover. What matters is that existing behaviour holds. A useful check is to feed a fixed set of raw sleep and historic rows through the caching path, both before and after the rename, and confirm the inserted CacheDataEntity rows and their JSON match. The hour-stepping loop should still include both the start hour and the end hour. Compiling and running the current suite is probably enough, since the Kotlin and Java compilers will flag any reference I miss.